Tapping the rate button in the rating dialog crashes on devices that have no Play Store app installed, because nothing can handle the store link. The button should open the app's store page in the store app when one exists, and otherwise in the browser.

In RateDialog the b1 click handler calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus packageName. If no activity handles the market scheme, startActivity throws ActivityNotFoundException and the tap crashes. After that call the handler dismisses the dialog and then sets its flag only if a connection check later succeeds. That ordering should stay as it is, and the comment needs to say that the page opens in the browser when there is no store app.

NotificationsActivity launches the same market intent in the url_rate and url_update branches. It has the same crash risk, so I want one shared ThemeHelper.openPlayStore(context, packageName) that all these callers use. The helper should check whether the market intent resolves to an activity. If it does not, it should open the play.google.com web page for the same package. Once the helper is in place, the Uri import here is unused and can go. A test should pin down two things: a device without a market handler gets the web URL and does not crash, and a device with a store app still gets the market intent.